The generated protobuf classes (ContextId, FunctionKind, AnalyticsRule, Config, and others) are tied to the internal protobuf runtime. They validate against the GOOGLE_INTERNAL domain with versions like 0.20240502, and they use internal nullness annotations. Against a public protobuf-java 4.26 runtime, the version check fails at class load. The classes need to load and work on the public runtime.

Right now the static initializer in ContextId calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL and version 0, 20240502, 0. The enum also carries @Internal.ProtoNonnullApi, and forNumber carries @Internal.ProtoMethodMayReturnNull. On a public runtime that check probably rejects the domain and stops the class from loading. The internal nullness annotations are probably not available there either. I'm matching the domain and version to the public release, PUBLIC 4.26.0, rather than trying to relax the check, because the check exists to catch real mismatches. The annotations are documentation only, so dropping them leaves behaviour unchanged. forNumber still returns null for unknown numbers; only the annotation goes.

The same edit has to go into every generated file: the enums, the message classes, the outer classes, and the nested static version checks inside Config. That includes the ProtoMethodAcceptsNullParameter annotations on equals parameters and the MayReturnNull annotations on parseDelimitedFrom. Any import of Internal that becomes unused still needs a look. A test should load each class against the 4.26 runtime and confirm that initialization succeeds and that forNumber still maps numbers correctly.